In the absence list, expanding one coach and then another before the first coach's absent dates come back can put the first coach's dates into the second coach's nested list. The arrow icon next to a name can also end up matching an older request instead of the row's current state. Each expanded row should show only its own coach's dates, even when responses arrive late, out of order or not at all, for example when the second request fails for lack of network. A collapsed or rebound row should keep the right arrow.

Right now `getView` creates a new `AbsenceDateAdapter` each time it binds an expanded row. It stores that adapter in the shared field `mAdapter`, sets it on the row's `listView`, and starts `getQqDayList`. The callback then writes into whatever `mAdapter` holds when the response lands, not into the adapter that belonged to the request. Suppose coach 0 is expanded and then coach 1 is bound before coach 0's response is handled. The field now points at coach 1's adapter, so coach 0's dates end up in coach 1's list. If coach 1's own request never runs because the network check fails, nothing corrects this. The arrow icon has a related flaw. The callback sets the drawable on the `TextView` it was given, but a ListView reuses its views. By the time the answer arrives, that `TextView` may belong to another row, or to the same row after it has been collapsed.

The fix for the data is to stop sharing. Each bind keeps its adapter as a local and passes it into `getQqDayList`, and the callback fills that exact adapter. Then the field has no purpose and can go. A late response can still fill an adapter that is no longer attached to any view. That does no harm, because that list is never shown again.

For the icon, I need the view to record which request it currently belongs to. I'll tag `holder.txtName` with the adapter made in the same bind. The callback changes the drawable only if `textView.getTag() == adapter`. The collapsed branch clears the tag to null, so a stale answer cannot flip a collapsed row's arrow to down. I use identity against the adapter rather than a position or a coach id. A row can be rebound to the same coach, and only the newest request should count. I considered cancelling the Retrofit call on rebind, but that means keeping the `Call` per holder and dealing with its cancellation callback. The tag check is smaller and covers the same cases. The toast on a non-zero status stays as it is and does not depend on the tag.

Edge cases: a row that is expanded and bound twice only accepts the second answer's icon. The nested list still gets data from both answers, but each answer goes into its own adapter, and only the latest adapter is attached. When the network is offline, no request is made for the new row, so its fresh adapter stays empty.

The test should reproduce the race. Expand coach 0 and force a layout. Turn the network off, expand coach 1 and lay out again. Wait for the "网络链接失败，请检查网络！" toast. Then assert that coach 1's nested adapter has a count of 0 after coach 0's response has been handled.